The parcel-writing code in StringListResult and its sibling classes calls opaque helpers like k0.c_2.i, f, d and j with a magic 20293 argument. Nobody can tell what they write. The serialization should read clearly, as named safe-parcel writer calls, and produce the same parcel layout as now.

Today StringListResult.writeToParcel opens the object with k0.c_2.i(parcel, 20293). It writes values as field 1 through c_2.f and title as field 2 through c_2.d, both with false, then closes with c_2.j. From the way they are used, i/j probably begin and finish a length-prefixed header, and f and d write a string list and a string. The names hide all of this. I will switch to SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader, keeping the same field ids and the false flag. I still need to check that these produce the exact bytes the k0 helpers did, including the header constant.

The same swap applies to ResultHolder, ConnectionHolder and SignInResponse. Their hand-written writeInt headers can stay. The sign-in test's builder also changes, using beginVariableData/finishVariableData for each field. A round-trip test should pin that values and a null or present title survive the creator.